The background task that reconciles playlist entries with the audio cache carries a local connectivity flag. It is always true, yet it is folded into every "does the cached file exist" check. It has no effect on behaviour, but it makes those checks read as if a cached file only counts when the device is online. That is misleading: whether a downloaded file is on disk has nothing to do with the network. The same dead flag exists in several radio activities. The goal is for the existence checks to depend only on the cache entry and the file on disk.

In the doInBackground of this activity's cache-sync task, isConnected is set to true right beside hasBackgroundData, which comes from NetworkState.isDownloadAllowed(). Nothing ever reassigns isConnected. Its only use is as the first term of the four fileExists expressions: two in the first loop and two in the later loop over urls. Each expression then checks that activity.cacheService is non-null, that item.fileName is non-null and non-empty, and that new File(cacheService.getFilePath(fileName)).exists(). Because the flag is constant true, it does nothing at runtime. Its only effect is to suggest a network dependency that the logic does not have.

I'm removing the variable and the leading term rather than wiring up a real connectivity check. A real check would be wrong here. If a file is marked downloaded and is still on disk, it must keep that flag when the device is offline. Offline is exactly when a cached copy matters. Gating on connectivity would make the task clear setDownloaded for every cached entry whenever the network dropped. It would also stop it from restoring entries whose state is CacheItem.CacheState.DOWNLOADED. So the right result is for the check to rest purely on the file, which is what already happens at runtime.

Behaviour stays identical, because true && X equals X and the short-circuit order of the remaining terms is unchanged. The empty-name guard still comes before the File construction. The same dead flag shows up under other names in the sibling activities: networkAvailable, networkIsConnected (there wrapping an if block), and networkIsAvailable. I'll apply the same cleanup to each so they stay consistent. I still need to look over any other radio activities that copy this task. hasBackgroundData stays where it is; I haven't traced its later use.

This is a no-op at runtime, so a test should confirm that nothing moves. A cache entry marked downloaded whose file is missing, or whose name is null or empty, gets setDownloaded(url, false) and flags the update. An entry in the DOWNLOADED state with its file present gets setDownloaded(url, true). Those outcomes should hold no matter what the network state is.